SSOManager crashes with IllegalArgumentException when it receives a workflow type string that is not an exact WorkflowType constant name, such as a misspelled or newer type from config or a URL. This happens in both the main SSO launch path and the Facebook-only path. An unrecognised type should quietly start nothing, the same as a known type that has no handler, rather than taking down the app.

Today both entry points call WorkflowType.valueOf(type) twice: once to fetch the workflow from BelravelAccountManager, and again as the subject of the when. valueOf throws on any string that is not an exact constant name, and the first call runs before the when, so the else -> Unit branch never gets to absorb an unknown type. The existing comments already admit this. Wrapping the call in try/catch would work, but it spreads exception handling over what is a plain lookup. Instead I resolve the type once with WorkflowType.values().firstOrNull { it.name == type } and return on null. That gives the same silent no-op as the earlier guard clauses and the else branch, and it removes the duplicate valueOf. The match stays exact and case-sensitive, as valueOf's is, so every string that worked before still maps to the same constant.

The matching is the same in both functions, so I apply the identical change in each. I update the comments so they no longer describe the throw. A test should pass an unknown string and a wrong-case string to each path and check that nothing launches and nothing throws. It should also check that a valid name such as FACEBOOK still reaches launchFBFlow. getWorkflow should not be called at all for an unknown type.